The exchange point screen is not wired together correctly. Its calculation and member-check helpers live outside the view model, but they reach for view model members that don't exist or aren't accessible. Pin code errors are observed on the loading stream, not a stream of their own. The error stream carries no value, even though its observer has to decide something from it. The screen should build and behave end to end: calculation results drive navigation, member checks update the title, and pin code errors reach their handler.

Right now ExchangePointViewModel keeps checkMemberInfoVttUseCase, calculatePackagePointVttUseCase and navigationMutable private. The continuation classes that run the work, CalculatePackagePointContinuation, CalculatePackagePointOcbContinuation and CheckMemberInfoContinuation, call names like calculatePackagePointUseCase, _calculatePackagePointLiveData and _checkMemberInfoLiveData, which don't match what the view model offers. The fragment sends loadingState into PinCodeErrorHandler. errorState is a SingleEvent<Unit>, while SuccessNavigator probably needs a boolean outcome. The KDoc comment also names loadingState as the exposed mutable stream, which no longer fits.

My fix is to make the two Vtt use cases and navigationMutable public so the continuations can use them directly. Once those are fixed, the continuations publish into navigationMutable and titleMutable. I'll change errorState to carry a Boolean and add a separate pinCodeError stream of SingleEvent<Int>, and I'll update the comment to match. I could add forwarding methods on the view model instead, but the continuations already touch the OCB use case directly. Opening these few members matches that pattern and keeps the helpers simple. The continuations also assign currentState, so I still need to confirm where that property is declared and that its type matches CalculatePackagePoint. In the fragment, the pin code handler moves to pinCodeError, and the submit handler and profile seeding get fixed as well.

Tests should check that a successful calculation, VTT or OCB, sets navigation to the result. A failed member check must still publish an empty title, and a null message must also come through as empty. Values posted to pinCodeError must reach PinCodeErrorHandler and not the loading observer.